When a user opens the pairing instructions for a camera peripheral and then goes back to the list, with either the back button or the toolbar's up arrow, the pairing process started on the backend keeps running. Leaving the instructions should stop pairing so the peripheral is not left stuck in pairing mode. Separately, an accessory with no matching pairing image should show no image rather than the image from the previous accessory.

In AddCameraPeripheralActivity, tapping an accessory row shows the install view and starts pairing through SetCameraPeripheralProcess. Both onBackPressed and the android.R.id.home branch of the options-item handler only call showList() when showingInstall is true, so the backend is never told to stop. I'll call callCameraProcess(false) in both branches just before showList(). That makes the two exits behave alike, and the finish() path, when the list is already showing, stays as it is. I also noticed that when getIdentifier returns 0 for a pairingSchema, the image view keeps the previous drawable. So I'll clear it with a null drawable and update the comment to match.

For the test in CameraPeripheralsTest: open the add screen, tap the third row (index 2) of peripherals_list_view, and wait for one SetCameraPeripheralProcess call. Then press back, settle, and assert that the first peripheral of the ATELIER contract no longer reports "pairing". This needs assertFalse imported. It checks the result on the backend rather than the request count, which is probably sturdier. The up-arrow path may deserve its own test later.